The helper classes post messages to the activity's handler using bare numbers like 13 and 14 for the phone-submission result. Nobody can tell what a message means without tracing the handler's switch. We want each message type named in one shared place, so senders and the handler stay in agreement.

In DPUIHelper, the background thread posts the phone-submission result to baseActivity.handler as a raw code. It sends 13 when the JSON error_code is 0. It sends 14 in three cases: a non-zero code, the outer else branch, and any exception. DPAdHelper and DPMainActivity use the same kind of magic numbers (21–24, 0, 1, 7, 11, 12, 19, 39, and others). The meaning of each number lives only in whatever handleMessage switch DPHandlerActivity holds, so a typo or a renumbering would fail silently.

I'll replace each number with a named static constant on DPHandlerActivity. The helpers already reach the handler through baseActivity, and DPMainActivity extends that class, so the constants are visible everywhere they are needed. Handler_Type_SendPhone_Success and Handler_Type_SendPhone_Failed must keep the values 13 and 14, and the handler's cases should probably switch on the same constants. Behavior should not change. The failure paths still all post the failed message, and a test only needs to confirm that each constant equals its old value.